The scale card's view binding no longer compiles against the current project setup. It still imports the old Android support-library annotations. It resolves the unit text id through the BLE library's R class, which the app should no longer depend on for this layout. It also refers to FontNumTextView without importing it. The binding should compile against AndroidX and look up all its ids, including the weight unit, from the app's own resources.

DashboardScaleView_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds tvUnit through drarebex.blelib.R.id.tv_unit, and the comment beside that lookup says the card layout must use that library id. It uses FontNumTextView as the type for tvWeight with no matching import in this file. I think that class lives in com.cynorel.movinglife.view, though I still need to confirm it. The project is moving to AndroidX, so the support imports have to become androidx.annotation.

The other bindings (SettingFragment, UnitFragment, HistoryListFragment, WeightDetailActivity) are switching tv_unit to com.cynorel.movinglife.R, and MyRoundView already uses R.id.tv_unit. I'll do the same here rather than keep a dependency on the BLE module's R. The comment about the library id then becomes stale and should be reworded or dropped. A short R.id.tv_unit would also work, since R is already imported from com.cynorel.movinglife, but I'll use the fully qualified form to match the siblings.

The main risk is the layout itself. The card layout needs a TextView with the app's tv_unit id, or findRequiredViewAsType throws at bind time. A test should inflate the card and check that tvUnit and tvWeight bind to non-null views of the right types.